Several activities use placeholder local variable names such as mLayoutManager1, reportDialogFragment1, bundle1, bundle2, cardView1 and img1. In the paid-solution screen, the subject recycler's layout manager and the question-direction dialog's fragment and arguments bundle carry names that say nothing about their role. The dialog fragment is even called a "report" dialog when it shows subject instructions. These names make the code harder to read and review. The wanted outcome is clear, role-describing local names, with runtime behaviour exactly as it is now: same dialog, same argument keys, same fragment tag.

In PaidSolutionActivity, the setup code builds a horizontal LinearLayoutManager for binding.subjectRecycler and stores it in mLayoutManager1. The txtQueDirection click case builds a WebInstructionDialogFragment named reportDialogFragment1 and a Bundle named bundle1. It fills the bundle with the color and with the current subject's name, psycho image and psycho instruction URL, then shows the dialog under the tag "WebDialog". The numeric suffixes hint at copy-paste from other spots. "report" is misleading because this dialog shows instructions. Nothing is broken, but a reader has to trace each variable to learn what it holds.

I'm renaming these locals to subjectLayoutManager, instructionDialogFragment and instructionArgs. All of them are scoped to a single method or case block, so a rename can't affect anything outside. The string keys ("color", "test", "Image", "Instruction") and the "WebDialog" tag must stay exactly as they are, because the dialog fragment probably reads them by those names. The null guard on mMockTestData and on the subject at currentSubjectIndex stays untouched. I'm not extracting the repeated getSubject().get(currentSubjectIndex) call into a variable. That would be a reasonable cleanup, but it goes beyond a pure rename, so I'm keeping this change strictly mechanical.

The same kind of cleanup is happening across other activities: VideoPlusDetailActivity, TestActivity, TopEducatorActivity and OtherActivity, with names like examArgs, answeredIcon and profileIntent. I'll keep the naming style consistent with those. Since behaviour doesn't change, the test is simply that the project compiles and that tapping the question-direction control still opens the instruction dialog with the same title, image and instruction content for the selected subject.